On the weekly stats screen, tapping a date in the list does nothing, so users cannot drill down into that day's detail. Tapping a date should open the daily stats screen for that day, showing the right day and battery, just as other date entry points do.

The loop that fills the weekly rows sets txtDate's text from row.getData(), but it never attaches a click handler to it. A txtDateListener already exists: it casts the clicked view to a TextView, puts its text into the bundle as "dataStats", and starts DailyStatsActivity. So the fix is to register that same listener on each txtDate as it is filled, rather than writing a second handler or wiring a row-level click. The daily screen also seems to expect a "cbnG" long that picks which battery to show. The listener does not send it yet, so I'll read the "cbn" setting (default "0") and pass it as a long.

Edge case: Long.valueOf throws if the stored value is not a number. The settings list probably only holds numeric entries, but that still needs checking. A test should set "cbn" to "1", seed a day, click txtDate0, and check that the started intent carries that date as dataStats and 1 as cbnG.